The expansion data shared by the Markush expansion graph nodes has fields named with single letters. Code that builds structure and feature nodes reads them as `data.b`, `data.c`, `data.d` and `data.e`, and the explanatory comments must refer to them the same way. A reader cannot tell which one is the molecule, which caches nodes and which holds the feature-to-atom mappings without tracing each use. I want these fields to carry names that say what they hold. Every user should be updated so the code reads clearly, and expansion behaviour must stay exactly the same.

Today the node classes reach into ExpansionData through four one-letter fields. From how they are used, `b` is the Markush molecule: it answers `indexOf`, `findRgroupIndex`, `getGraphUnion`, `getAtom` and `findContainingMulticenterSgroup`, and it is passed to `detachAtom`, `detachMulticenterAtom` and `removeGraph`. `c` maps a MarkushFeature to its FeatureNode, acting as a cache in `getFeatureNode`. `d` maps a feature to the MoleculeGraph it covers, read in `expandFeature` and in FeatureNode's link-node case. `e` maps an atom to the set of features that depend on it, driving `findNextFeature`, the skip checks in `addAtomFeatureNodes` and `addMultiBondFeatureNodes`, and the clean-up in `expandFeature`.

Nothing is broken functionally. The cost is comprehension. The comments that explain the tricky ordering in `buildFeatureNodes` have to say "data.e atoms", which means nothing until you look up the field. So I'll rename them to `molecule`, `featureNodes`, `featureGraphs` and `atomFeatures`. Each name describes what the field holds or what it is keyed by, which is what a reader needs at the call site.

I considered wrapping the fields in accessor methods instead. That would add a layer of indirection without making anything clearer. `getFeatureNode` also does a get-then-put on the node map, and `expandFeature` mutates the sets it fetches from the atom map. Accessors returning the live collections would hide nothing, and accessors that copy would change behaviour. A straight field rename keeps every read, write and mutation identical. That is the point here.

The rename has to be complete. The declarations and any constructor or initialisation in ExpansionData change with it, and FeatureNode uses `b` and `d` in the atom-list, link-node and multicenter cases, so it must follow too. ExpansionGraph or other classes in the package probably build or read ExpansionData as well and still need a look. The compiler will catch any missed field access. Comments mentioning the old names won't be caught, so I'll search for `data.e` and `data.c` in prose: the notes in `buildFeatureNodes`, `addAtomFeatureNodes`, `addFeatureNodesFromMap`, `expandFeature` and `getFeatureNode`.

The subtle logic must not move during the rename. The order in `buildFeatureNodes` stays: multi-bond features first, then atom features, then the map-driven features. A FeatureNode is still built before its atom is detached, so it sees the atom's bonds in fixedPart. Type-1 features are still not cached in the node map, while other types are stored and reused. Emptied atom entries are still removed so `findNextFeature` stops picking them. The union atom count passed to `calcMultiBondData` must still match what FeatureNode decodes with. All of this is untouched by renaming fields, but I'll reread each edited method with that in mind.

For testing, there is no new behaviour to assert. What matters is that the expansion graph for a realistic Markush structure is unchanged. A structure with a phenyl ring, a link node repeating one to three times and an R-group with several members exercises the link-node, R-group and map-driven paths. Checking the feature node count per structure node and the alternative count per feature, along with the enumeration count, would pin down that nothing shifted. The existing expansion tests should pass unchanged, and the whole project must compile with no references to the old field names left.